The network controller test calls Connection.send and Connection.receive with raw byte flags, (byte) -128 and (byte) 64, to pick the delivery mode. Those magic numbers are hard to read and easy to get wrong. The test should state the intended delivery mode by name and match the connection's current API.

Right now the test in NetworkControllerTest packs a position update and sends it with conn.send(b.array(), (byte) -128, (byte) 1). A second test sends a short payload with (byte) 64 on channel 3 and then asserts that conn.receive((byte) 64, (byte) 3) returns null. Nothing in the test says what -128 or 64 stand for. From how they are used, -128 probably means unreliable but ordered, and 64 probably means reliable but unordered. The connection code now identifies delivery modes with SendType values, so these byte literals are out of date and unclear.

I'll import calmevio.net.SendType. I'll replace -128 with SendType.UnreliableOrdered, and use SendType.ReliableUnordered for both the send and the receive that were using 64. The channel bytes, 1 and 3, stay as bytes. The receive call matters most: it has to use the same mode as the send, or the null assertion passes for the wrong reason. The test logic itself stays the same. The first test still waits until the remote entity's X reaches 300. The second still checks that the controller drained the packet.